The asset-pack state manager names its library types and calls by short, meaningless identifiers (l_2, r, c_2, b_2, g(), h(), l(), f() and similar) instead of the public AndroidX Lifecycle, Play Core asset pack, Kotlin runtime and Timber APIs. It does not build against the published libraries, and nobody can tell what it does without guessing. It should use the real public names throughout while behaving exactly as it does now: same per-pack state holders, same completed-only initial publish, same "sync" folder, same listener lifecycle.

Today the manager builds one state holder per pack name at construction, collects them into a map that never changes, and lazily obtains an asset pack manager through AssetPackManagerProvider. On ON_CREATE it queries the current states and publishes only those whose status code equals 4. It then registers a listener that publishes every later update for a known pack. On ON_DESTROY it unregisters that same listener. Each published value carries the status, a File pointing at the pack's assets path plus "sync", and the transfer percentage. If the pack location comes back null, it reuses the file already held by the previous value.

The trouble is that every library touchpoint goes through unclear short names. The lifecycle observer interface, the live-data class, the event annotation, the asset pack manager and its location and listener types, and the Kotlin helpers for lazy, pairs, maps and null checks all use them, and so does the logger. Their methods are single letters too. I can map each one from how it is used: r with l() and f() behaves like MutableLiveData with postValue and getValue. c_2 with b(), a(), d() and c() behaves like AssetPackManager with getPackStates, registerListener, unregisterListener and getPackLocation. State g(), h() and j() behave like name(), status() and transferProgressPercentage(), and b_2.b() behaves like assetsPath(). The Task calls d() and b() behave like addOnSuccessListener and addOnFailureListener, and a.b() behaves like Timber.e. The other files moving alongside this one follow the same pattern, using Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and CollectionsKt, so I'll use the same choices here for consistency.

I am deliberately doing a rename and not a redesign. The code invites a few tempting clean-ups: a typed Lazy<AssetPackManager> instead of the raw Lazy and cast, the AssetPackStatus constant instead of the bare 4, or merging the duplicated publish logic in the listener and publishPackState. I'll leave all of them out so this step stays behaviour-neutral and easy to review. I'll keep the literal 4 and only note in the comment that it is COMPLETED. I'll keep the raw Lazy with the cast in getAssetPackManager.

A few things need care. The listener must stay in a field so that unregisterListener receives the identical instance that registerListener got. The null-location fallback must still read the holder's current value, and tolerate that value being null too. States for pack names outside the constructor list must still be dropped, because both paths look up the map and skip on null. The initial query must keep ignoring non-completed and null states, while the listener keeps publishing every status. postValue stays as is, so updates from the Play callback thread remain legal.

Beyond this file, AssetPackManagerProvider probably has to implement Kotlin's Function0 so that LazyKt.lazy accepts it, and its return type should be AssetPackManager. That still needs a look. Callers of getPackStates now see Map<String, MutableLiveData<AssetPackData>>, so anything that declared the old holder type needs updating. AssetPackData's constructor and getFile are unchanged by this rename. The project also needs its Timber, Play Core and lifecycle dependencies resolved under their public names.

A test should pin down the following. getPackStates returns exactly the constructor's pack names as keys. A completed state from the initial query posts a value with the assets path plus "sync". A non-completed state from the initial query posts nothing. A listener update for an unknown pack is ignored. A null pack location keeps the previously posted file. onAppDestroy unregisters the same listener instance that onAppCreate registered.